The POI list screen misbehaves in a few places. The "open website" entry in a row's context menu appears or hides depending on whether the POI has a phone number, not a website. The empty-list message may not match the state of the active location source, so a network failure or a search with no POIs can show the wrong text. The fragment still relies on older helper, message-bar and config classes and on unclearly named list accessors. I want the screen to show the correct menu entries and empty-state text, and to use the app's current building blocks.

Right now the fragment reaches its list through calls I can't read at a glance: `this.p()` returns the adapter, and `this.n()` followed by the field `this.v` gets the list view. These appear in the POI rebuild, the empty-state check, the Wear focus logic, `onOrientationChanged` and the context-menu registration. `ListFragment` already provides `getListAdapter()` and `getListView()`, so I'll use those everywhere. That also removes the separate `n()` step before each use of `v`. In the rebuild path the adapter is set just before it is read if none exists, so the later `isEmpty()` check still has an adapter.

The clearest bug is in `onCreateContextMenu`. `contextOpenWebsite` becomes visible when `FeatureFlags.getInstance().websiteEnabled` is true and `contextPoi.phone` is not empty. It should test `contextPoi.website`. The new details activity already uses that rule for its website button, so list and details will agree. A POI with a phone number but no website currently gets a dead menu entry, and one with a website but no phone loses the entry.

The empty-state text checks `getSelectedState().resultStatus` against `eNetworkError` and `eNoPOIs`. The reset code sets `state.status` and `state.resultStatus` to `eUnknown`, which means the empty view reads a different field than the one that holds the live status. I'll compare against `status`. In the reset I'll clear `status` and `previousStatus`, which is probably the name the field has in `app.state.ViewState`; the declaration still needs a look. The permission-denied branch for the user-location source with `searchLocationPending` stays first, so it still takes precedence over the two status messages.

Several helpers move to their current homes. `FormatUtils` now comes from `app.format`, and its method is `dpToPx` instead of `dpToPixels`; I'll update the round-screen padding calls for 50, 40 and 58 dp. `FeatureFlags` moves to `app.config` and `ViewState` to `app.state`. The report-success message uses Material's `Snackbar.make` in place of `MessageBar`. The main activity is moving off old classes from the same `messages` package. `CompassView` now names its heading `azimuth`, so the orientation loop reads and writes that field. It still redraws a compass only when the heading changes by more than 0.1.

For item taps I'll override `ListFragment.onListItemClick` instead of `onPoiSelected(int)`, so the tap comes from the framework's own list callback. The body keeps using the position. I still need to check who calls `onPoiSelected` and either remove that or point it here. The header check stays: `getItemAtPosition` returns null for the Wear header, so a tap on it does nothing. The landscape branch walks the fragments to find the `MapFragment`; I'll use the public `getFragments()` instead of the unclear `c.f()` chain, which also drops the unchecked cast to `List<Fragment>`. The condition that excludes Wear and "knowledgelocator" packages is unchanged.

Tests should check several things. A POI with a phone but no website must hide the website item, and the reverse must show it while the flag is on. A selected state with `status` set to `eNetworkError` or `eNoPOIs` must show `fetch_error` or `empty_poi_list`, and after a reset the empty view should show no stale error. A heading change under 0.1 must leave a compass untouched, and a larger one must update `azimuth`. A tap on the Wear header must do nothing, and on a landscape phone a tap must reach the map fragment.